Category rows build their logo address from a hard-coded media base, while other list screens use different bases, and the title comes from a getter the category data no longer exposes. Category logos should load from the app's shared media location and show the category name.

Today onBindViewHolder in CategoryAdapter sets the title from getTitle() and builds the logo address by joining a fixed base string with getLogoPath(). The video adapters no longer hard-code bases; they read AppConstants.MEDIA_URL. The comment here relies on the logo path starting with a separator and the base having no trailing one. I want every screen to read one shared constant, so I am pointing the category logo at AppConstants.MEDIA_URL, the same base the video and related-video adapters now use. I am also switching the title to getName(), which probably matches the category model's field now.

I have to check two things. The shared base must keep the same no-trailing-separator form, or "/a.png" will produce a double slash or a broken path. CategoryData must expose getName(). A test should check that a logo path like "/a.png" resolves to the media base followed by that path, and that the row text shows the category name.